Several paged list screens, including the order record activity, keep a second copy of their rows in a `modelList` field next to the adapter. Every refresh, first-page load and load-more writes to both lists, but nothing reads the copy. It is dead bookkeeping. It doubles the memory each list holds, and it invites drift if someone later updates one list and not the other. The adapter's own data should be the only record of what is shown, and paging, refresh and empty-state behaviour should stay exactly as they are.

In `OrderRecordActivity`, `modelList` is created in `initView` and cleared in the refresh listener. `setNewData` clears and refills it, and `addData` appends to it. Each of those calls also goes to `orderRecordAdapter.setNewData` or `addData`. The adapter is built with its own fresh `ArrayList`, so the two lists hold the same rows side by side. As far as I can tell, nothing in this class reads `modelList`. Before deleting the field I still need to check the parts of the file I haven't gone through, such as item clicks or the `noData` path, so that no index lookup depends on it. The same pattern appears in `OrderRecordFragment`, `CurrentCommissionedFragment`, `HistoricalRecordFragment` and `MessageCenterActivity`, so I am cleaning them all up together.

The code suggests another route: keep `modelList` and hand that same list to the adapter, so there is a single shared instance. I would rather delete the field outright. A shared list would still leave two names for one piece of state. In each of these places the adapter already exposes the data it holds, which makes a separate field redundant.

The refresh path is the edge case I need to handle. It resets `page` to 1 before calling `presenter.assetOtcdetail`, and the response then goes through `setNewData`, which replaces the adapter's rows. Dropping the `clear()` call therefore changes nothing on screen. In the fragments that have a `noData` or null-list branch, page 1 still calls `setNewData` with an empty list, so the empty view keeps working. The comments that describe keeping the two lists in step need to be rewritten. A test should check three things: after a refresh the adapter holds only the first page, a load-more appends without duplicates, and an empty first page shows the empty view.